Our request callbacks receive their failure argument as a type called `c` from the package `com.a.a.d`, and what that type is remains unclear. The callbacks should take the HTTP library's named exception type instead. That makes error handling readable across screens and keeps the code building against the library as it is published.

Right now `onResult(c error, String msg)` in `CompleteOtherParentInfoActivity` takes `com.a.a.d.c`. The name says nothing about what the object is. The only things done with it here are hiding the progress indicator and logging `error.toString()` together with `msg`. Many other classes override the same callback the same way, including `SecondaryReplyHelper`, `TaskSubmitHelper`, `MessageFragment`, `NoticeActivity` and the Robolectric `CreateTaskTest`. So the real fix is to switch the callback's declared parameter type to `com.lidroid.xutils.exception.HttpException`. That declaration is probably in the shared xhttp callback interface.

I am not adding a wrapper or alias over `c`, because that would keep the unclear name in use. Each override has to change its parameter type to `HttpException`, because Java's `@Override` rejects any mismatch. Every implementer therefore changes in the same step.

This class needs only its import and its signature updated, since `toString()` still works. Any other code that reads fields specific to `c` still needs a look. A test should confirm that `CreateTaskTest` compiles and that its failure path still completes.